The bind-card activities and the product DTOs hold bank card data in a type that lives in the bind-card package, while other features also use it. Card information should come from one shared DTO that all screens and reply handlers read the same way. Then bind flows, surrender and purchase agree on a single model.

Right now BindBankMessageActivity keeps its bankInfo field as a BankInfoDTO imported from the bindcard.dto package. Its sibling screens do the same: BindXingYeActivity, BindMoneyConfirmActivity and BindXingYeMobileActivity. Outside the bind flow, SurrenderVirtualActivity and BuyInfoDTO in product.dto hold lists of that type. So a card model owned by one feature is reused by others. The reply callbacks for the money check and the XingYe bind are meant to turn their JSON into the shared type and store it in the activity's bankInfo, so every field has to accept that type.

I'll point this activity at the shared BankCardDTO in the com.calvatra.yiqian.dto package and retype the field. I won't add adapters between the two classes, since that would leave two models to keep in step. Its use of bankInfo should stay the same, as long as BankCardDTO exposes the same getters. That still needs checking, as do any remaining imports of the old class, before anyone thinks about deleting it. BindXingYeMobileActivity's cardNumber also loses private, probably so a callback in the package can read it. A test should check that a bind reply parses into BankCardDTO with the holder fields filled in.